Report generation needs two things from the time-based data of a test run that it cannot get today. It needs to know which graphs the data holds samples for, so it can walk them when drawing a panel. It also needs min, max, average, standard deviation, count, sum and last sample for derived graphs. At present those statistics exist only for ordinary graphs looked up by key. Derived graphs should get exactly the same statistics, and a derived graph that does not exist should give all-NaN statistics rather than an error, so report panels can treat both kinds of graph alike.

Right now getGraphStatByGraphUniqueKeyDTO looks up the sample array in hmSampleData and computes the statistics inline. It skips NaN samples, tracks min, max, sum, sum of squares and count, and records the last non-NaN sample. The standard deviation comes from the sum of squares, clamped with Math.max(0, …) so rounding cannot yield a negative variance. A missing array or one with only NaN leaves a fresh GraphStats, which the documentation describes as all NaN with count 0. Derived graphs keep their samples in a DerivedGraphInfo that I reach through derivedDataProcessor.getDerivedGraphInfoByDerivedGraphNumber and getArrDerivedSampleData, so nothing here can give them statistics.

I could copy the loop into a second method, but two copies would drift apart. I'd rather move the computation to a static factory on GraphStats that takes a double array and handles null. The existing method then becomes a one-line delegate and behaves as before. The derived-graph method passes the derived sample array, or null, to the same factory. It seems reasonable for GraphStats to own this, since it only concerns the samples and not the run data.

The derived lookup has two ways to find nothing. derivedDataProcessor may be null, and the number may not map to any DerivedGraphInfo. Both should collapse to null samples, which gives the empty stats and never a NullPointerException. For the graph list I return the keys of hmSampleData as an array. I describe it as "in the order they were put", which holds only if that map keeps insertion order, probably a LinkedHashMap. I still need to check where it is created. Other callers of the old stats method need no change.

Tests should pin down several things. The stats for a derived graph must match the stats for an ordinary graph with an identical sample array. NaN samples must be ignored, and the last sample must be the last non-NaN value. A null processor, an unknown derived number and an all-NaN array must each give count 0 and NaN values. The key array must have the same length as the sample map and keep the order in which samples were put.